Several list-typed properties and parameters are declared with unclear aliases such as bMw and ItemList3 rather than the standard immutable list type. That hides what the value really is and makes the UI models hard to read and reuse. They should use kotlinx.collections.immutable's ImmutableList.

In this mapper, toUiModel builds orderNo by passing listOf(orderNo(), productCode()) through the bMv binder obtained from bMJ.c and casting the result to bMw. The name bMw says nothing about the type. The same alias, and the similar ItemList3, shows up across state classes such as RecentGoodsState, CouponListUiState and ScreenModel, and in Compose helpers like FaqListScreen and CartItemsListBuilder. I want every one of these to name kotlinx.collections.immutable.ImmutableList directly, so the code says the values are stable, immutable lists.

I'll keep the binder call as it is and change only the cast target and the imports. That keeps the change a type rename with no change to how values are produced. Rewriting the construction, for example with persistentListOf, would be a behaviour change I don't want to mix in here. The cast is still unchecked. It only holds if the binder really returns an ImmutableList, and I still need to check that; a test that maps an order and reads orderNo would confirm it. I also need to remove the now-unused bMw imports and update every file that declares these types.